Many fragments name their request callback loginCallback, even where the request has nothing to do with logging in: fetching the user id in the person center, registering, loading news pages. The name misleads readers. Each callback should get a neutral name that fits what it does.

In PersonCenterFragment, the method that fetches the user id builds an anonymous AbstractRequestCallback. It stores it in a local called loginCallback and passes it to RemoteService.getInstance().invoke with "getUserId" and the phone number parameter. The name probably came from copying a login screen, and the same name shows up in NewsFragment, RegistFragment, RedianFragment, RedianFragment2, XzxxFragment, GqrcFragment and likely others. Anyone reading these methods could reasonably think a login happens there. I'm renaming it to a plain callback rather than a per-request name such as userIdCallback. The method already says which request it is, and one neutral name across all the fragments keeps them uniform.

This is a rename of a method-local variable, so the declaration and the one use in invoke are all that change in this file. Behaviour stays identical, and no test needs to pin anything down beyond the build still compiling. I should still search the project for any other loginCallback locals that don't belong to a real login flow.